The user space screen pages a person's dynamics with its own paging source, and that source is an almost line-for-line copy of the one behind the followed-users dynamics feed. They differ only in the endpoint, one query parameter, and the feed's check for a not-logged-in answer. Two copies mean any fix to offset handling, error reporting or the end-of-list rule has to be made twice and can drift. I want one shared way of paging dynamics by offset that serves both screens, with each screen behaving as it does today.

Today `UserSpaceViewModel.getUserDynamicPagingItems` builds a Pager around `UserDynamicPagingSource`, which takes the view model itself. It reads `viewModel.networkUtils.client`, hits `USER_DYNAMICS_URL` with `host_mid` and `offset` (empty for the first page), and returns an error when the code is non-zero or data is null. Otherwise it pages on `data.offset` while `has_more` holds and the offset is not empty. The feed's `DynamicPagingSource` does the same against `DYNAMIC_FEED_URL` with `type=all`. The only extra step is that it sets `viewModel.notLoggedIn` on `CODE_NOT_LOGGED_IN`. The copying exists because each source is bound to its own view model type.

I plan to loosen `DynamicPagingSource` so it takes the network utils, a URL, one query pair, and an optional callback that sees each response code. The feed passes `"type" to "all"` plus a lambda that sets `notLoggedIn`. The user space passes `USER_DYNAMICS_URL` and `"host_mid" to mid` and leaves the callback at its no-op default. I could make a base class with an overridable hook, but one extra parameter is the only variation, so a constructor parameter is simpler. It also stops holding a view model inside a paging source. The callback must run before the error return, because a not-logged-in answer is non-zero and would otherwise never reach it.

After this, `UserDynamicPagingSource` goes away. The `DynamicListData` import in the user space file is no longer needed, and the source is imported from the dynamic UI package instead. I still need to check whether `SpaceResponse`, `parameter` or `get` are used elsewhere in that file before dropping their imports. A test should pin down the query name and value sent, an empty offset on the first load, a null next key when `has_more` is false or the offset is empty, and that the callback sees the code even on error.